Nicknames that contain a plus sign or a percent sign do not come back the way the user typed them after saving their profile. A "+" or "%" in the name is changed or lost on the way to the server. Any nickname text should round-trip exactly, since users notice when their name is altered.

The test signs in, saves a nickname through MineInformationAPI.get, then signs in again and checks UserData.getNickName. It already covers "&", "=" and a space. Those characters break naive query or form building. It does not cover "+", which a form decoder reads as a space. It also does not cover "%", which a decoder reads as the start of an escape and can mangle or reject. My guess is that the request encoding somewhere on the path lets one or both of these through unescaped. Encoding must happen exactly once, and it has to fit the signing step so that signed calls still arrive as sent.

I'll strengthen the test first by using "张&同学=1+1 号 50%", which mixes all of these characters with CJK text and a space. The test should assert that the exact string comes back after a fresh login. Then I'll probably need to look at the encoding and signing code so the value is escaped in one place and not double-encoded. The check on the failed password change's server message should stay as it is.